The ad cache lists an app twice when the same url is stored again, and clearing the "displayed" flags can skip some entries or throw on a key that is no longer in the map. Every cached entry should be reset, and each url should appear in the lists only once.

Today clearListDisplayed walks KeyArrayList by index but stops at memoryCache.size(), and reads each entry back through the map. That only works while the list and the map have the same length, and nothing keeps them so. DataToMemory appends the url to KeyArrayList every time, even when put just replaces an existing value. remove() drops the entry from the map only. So a repeated url makes the list longer than the map and pushes some real entries past the loop's bound. A removed key leaves a stale list entry, and memoryCache.get on it probably returns null and throws. The reset only needs the entries themselves, so I will iterate memoryCache.values() and stop depending on the list.

In DataToMemory I will use the return value of put. If it is non-null, the url was already cached, so I return before the key lists are touched. The url keeps its first place and is not added again. The value in the map is still replaced. The rest of the method, including the paged-list handling, is skipped for the repeat, and I need to confirm that is fine. A test should store the same url twice, check that the key lists grow by only one and that clearing resets every entry, and also cover clearing after a remove().